The UI tests each carry their own copy of the steps that open a variform panel and make its graphics show. GraphicViewsUiTest has a private helper for this, and HomeViewUiTest repeats the same loop inline to find the Bay View section graphic. The copies can drift apart, and every new UI test would need yet another. Opening a panel the way the browser does should be one shared step that every UI test uses.

Today GraphicViewsUiTest has a private static `open(String)`. It runs `new VariformUiCommand(inVariform).executeIn(null, new Div())`, then fires an `onRealize` event at every `ZkScriptWrapper` it finds in the panel, which is what makes the graphics render. HomeViewUiTest's `bayViewSectionGraphic()` does the same steps again by hand for `PANEL_BAY_VIEW`. Inside that loop it also picks out the wrapper whose controller is a `BayViewSectionController`. Two copies of the same logic sit in two test classes.

Both classes already extend ZkTestBase, which holds the shared helpers `find` and `fire`. So the natural home is a protected static `openPanel(String)` on the base class, with the body of the current `open`. The base class then needs imports for `VariformUiCommand`, `ZkScriptWrapper` and `Div`. I prefer this to a separate utility class because it follows the pattern the base class already uses. In GraphicViewsUiTest, the setup method and the tests for the shared bay view and the two top-view decks call `openPanel`, and the private helper goes away.

In HomeViewUiTest, the section lookup becomes a search over the panel that `openPanel` returns, filtered by controller type. Unlike the old loop, which returned null when nothing matched, this search fails at once if no section wrapper exists. That failure is the clearer signal. The imports that fall out of use there go too. The tests themselves are the check: their assertions should hold exactly as before.